While a search is active, the memo list does not stay filtered. After typing a query, adding or deleting a memo can make the screen show every memo again, or results for an earlier, shorter query, depending on which update arrives last. The longer someone types, the worse it gets. The list should show only matches for the query currently in the search box, even as memos change. When the box is cleared, it should show every memo. The memo count should keep updating either way.

Today `onCreate` observes `viewModel.getAllMemos()` and hands every emission to the adapter, whatever is in the search box. Each `onTextChanged` also registers a fresh observer, either on `searchMemos(query)` or on `getAllMemos()` again, and nothing ever removes it. Typing "a", "ap", "apple" leaves three live search observers plus the all-memos one. When the table changes, they all fire and race to call `submitList`, so whichever finishes last wins. That explains the unfiltered or stale lists.

I'll keep a single field holding the current search's LiveData, null when no search is running. On every text change I first call `removeObservers(MainActivity.this)` on the previous one and clear it. A non-empty query then stores and observes the new `searchMemos` result. An empty query just submits the current value of `getAllMemos()` instead of adding another observer. The existing all-memos observer in `onCreate` keeps calling `updateMemoCount()` but only submits its list when no search is active, so changes flow to the screen through exactly one path at a time. I considered swapping sources with a switchMap in the view model, but that would reach beyond this screen, and a field here is enough. One edge case: if the box is cleared before the first load, `getValue()` may be null. The all-memos observer will probably fill the list once data arrives, since the search field is null again by then.

The test should type several queries in a row, wait for the "apple" results, then replace the adapter with one that records every submitted list. It should insert a non-matching memo and delete one through the click-and-confirm dialog. Every recorded list must contain only titles matching the query ("cherry" and "apple"), and the last one must be just "apple".